The SyncedEntity accessors have misleading names. The flag meaning "the user wrote this message" is read through isDeleted(), and the message id through getSyncedAt(). Callers and tests read wrongly because of this. Rename them to say what they return, without changing behaviour.

In SyncedEntity the field isMe is exposed as realmGet$deleted and isDeleted(). The id field is exposed as realmGet$syncedAt and getSyncedAt(), and idTopic as realmGet$remoteId. So anyone reading ChatTest sees assertTrue(messages.get(0).isDeleted()) on the user's own message, and describe() prints "[isMe=" next to a call to isDeleted(). The adapter's view-type check and the prompt builder's role choice have the same mismatch. I'll rename the accessors to match the fields: getId/realmGet$id, realmGet$idTopic, isMe/realmGet$isMe. I won't add aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with the rename. That means ChatMessageAdapter.getItemViewType, BuildPromptCoroutine (where true still maps to "user"), TopicStatusQuery and TopicMessageDeleter. The comment in TopicMessageDeleter also needs updating. Whether Realm binds these realmGet$ names to the schema probably deserves a check. In ChatTest, the first message in the reply exchange should still assert true, now through isMe(), and describe() should report the same value as before.